The font download click handler names the file it writes the downloaded font into `file2`. It sits next to a separate `file` for the font directory, so the two are easy to mix up. Give it a name that says it is the font file, with no change in behaviour.

In the byte-to-file step inside FontItemClickListener2, `file` refers to the font directory, which gets created with mkdirs. `file2` is the target built from `fontDirectory`, the separator and `substring`. That target is logged under the "FontListAdapter" tag and then opened as a FileOutputStream, and the stream is wrapped in a BufferedOutputStream. The numeric suffix tells the reader nothing. I'm renaming it to `fontFile`, and the scene download callback is getting the same kind of descriptive naming (`zipFile`, `sceneFolder`), so the two stay consistent. Renaming `file` as well would be reasonable, but I'm keeping this scoped to the output target.

This is a pure rename. The path construction, the log message text, the stream setup and the exception handling all stay the same. Only the local declaration and its two uses change. I should still search the rest of the method for any later reference to `file2` so the code compiles. No behavioural test is needed; the existing download-and-save path should write to the same location as before.